The image-loading code in AdapterGroup calls Glide and Ion through unclear short names (g_2.b, .a, .h, j.a, com.d.b.b.b_2.b_3.a_2 and similar) that do not match the public API these libraries document. That makes it hard to read and maintain, and it probably does not build cleanly against the real library artifacts. The request is to express every image load in this adapter, and in the other adapters and screens that share the pattern, through the libraries' documented API. Circular avatars, placeholders, disk caching and cover thumbnails must behave exactly as they do today.

AdapterGroup loads images in four places. Three are avatar loads: the start-battle image with the ico_avatar_20 placeholder, and the right and left sender images with ico_avatar_34. Each runs a chain that starts at g_2.b(context). It then calls .a(url), .h(), .a(), .a(com.bumptech.glide.load.b.b_2.ALL) and .a(placeholder), and ends with .a(new com.bumptech.glide.f.b.b_2(view) { ... }). The anonymous target overrides a method named a(Bitmap). That method wraps the bitmap in a RoundedBitmapDrawable, calls setCircular(true) and sets the result on the view. The fourth load is the cover GIF thumbnail. It goes through j.a(cell.coverGifImage).b(R.drawable.shape_placeholder_rect), is cast to com.d.b.b.b_2.b_3.a_2, and finishes with .b(thumbnailUrl).

None of these names says what it does, and the same letter a stands for several different calls in one chain. My job is to map each call to its documented meaning, keeping the order and the arguments as they are. For Glide 3 I read the chain as with, load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into, with a BitmapImageViewTarget as the target. For Ion I read it as Ion.with(imageView).placeholder(...).load(url). The imports become Glide, DiskCacheStrategy, BitmapImageViewTarget and Ion in place of the two opaque ones.

The riskiest part is the overridden callback. The circular crop happens only inside the target's override, so it has to be setResource(Bitmap). That is the protected hook BitmapImageViewTarget calls once the bitmap is ready. If I get the name wrong, @Override should fail the build, which is the result I want. Without @Override the avatars would quietly load square. The body of each override stays exactly as it is.

On the Ion side, the placeholder call probably returns a generic builder type. I will keep the explicit cast, rewritten as com.koushikdutta.ion.builder.Builders.IV.F, so the load(url) call resolves the same way the current .b(url) does. I considered moving the cover thumbnail to Glide so the adapter uses only one library, and I am not doing it. It would change caching and GIF handling for that view, which goes beyond a readability fix. I am also keeping asBitmap and centerCrop in every avatar chain, even the one-line versions, so that cropping and sizing do not change.

The same pattern appears elsewhere, and those places need the same mapping done consistently. AdapterFeed has the same avatar and cover loads, and also a com.robinhood.ticker import that becomes TickerUtils. The comment view holder uses Glide plus a Subscriber from rx in place of d.j. BARecentBattlesActivity has a Glide chain, ButterKnife.bind, a ShareLinkContent import and an ActionSheetBuilder import that moves packages. ActionSheetBuilder's setCancelable now takes true. Any further files with g_2 or j.a calls still need a look, and I will search for the old imports to catch the rest.

The build is the first check. Every call has to resolve against the real Glide and Ion artifacts with no leftover one-letter methods. After that, a test or manual pass should confirm three things. Avatars in the group adapter come out circular for both the current user (right side) and other users (left side). Each view shows its own placeholder, ico_avatar_20 or ico_avatar_34, until the load completes. The cover thumbnail shows shape_placeholder_rect before the thumbnail URL loads. A null or failing profile URL should still leave the placeholder in place rather than crash.